Several placeholder destination screens, including the QR code screen, each build the same padded text view by hand to show what they were opened with. I want that repeated setup kept in one place, so every screen shows its text the same way and new destinations stay short.

Today QrcodeActivity extends UI and, in onCreate, creates a TextView, gives it the id android.R.id.text1 and 40 padding on every side, sets the formatted screen_qrcode string from the "type" and "id" extras, and makes it the content view. RedPacketDetail, ChangePwdActivity, LoginActivity and BlackListActivity repeat the same block with a different string. I plan to pull it into an abstract base in a common package that extends UI and offers a showText(CharSequence) helper. Each screen then extends that base and passes its final string. Screens that used setText with a resource id switch to getString, which shows the same text.

A base class fits better than a static utility because these screens already share UI as a parent, so inserting one layer keeps them all activities of the same kind. The helper I have in mind does not set android.R.id.text1 on the view. Before that goes in, I need to check whether any test or caller looks the view up by that id. A test should open each screen and confirm that the displayed text matches the formatted string, including for QR with null extras.